The report screen's adapter picks its row layouts and holders by comparing against bare integers: 1 for the reason list, 2 for the message box, 3 for the badge picker, 4 for the dub picker and 5 for the send button. The same numbers are repeated in the view-type mapping and in the holder creation, so a reader has to keep the comment in mind, and a mistyped value would quietly show the wrong row. I want every row kind referred to by a readable name in both places. The rows shown for each report mode, and their order, must not change.

Today getItemViewType turns a position into a view type using this.type. Mode 0 gives list, message, then send. Mode 1 gives badge, list, message, then send. Any other mode gives list, dub, message, then send. Every position past the last mapped one falls through to 5, the send row, which is why the comment says the result must agree with getItemCount. onCreateViewHolder then tests 1, 3, 4 and 2 in that order and lets everything else, in practice only 5, become the send holder. Both methods rely on the same unnamed numbers, and the only thing tying them together is a comment.

I'll refer to the five row kinds through named constants in the report data package, ITEMREPORTLIST, ITEMREPORTMESSAGE, ITEMREPORTBADGE, ITEMREPORTDUB and ITEMREPORTSEND, and use them in both methods. I also need to check that GameReportConstant holds exactly these values, 1, 2, 3, 4 and 5, as compile-time int constants. Another adapter in the project, DubbingAdapter, is getting the same treatment for its load states, so this keeps the two consistent. I prefer this to an enum. RecyclerView view types are plain ints, so an enum would mean converting back and forth with ordinal or a lookup, for no gain in a class this small. Shared constants also let any other code in the report flow that switches on row kinds use the same names. That other code still needs a look.

Behaviour has to stay exactly the same. The send row stays the fallback in onCreateViewHolder, so ITEMREPORTSEND only needs to be different from the other four values. The initial value of type becomes ITEMREPORTLIST, as before. Any mode other than 0 or 1 still falls into the dub branch. The badge and dub rows keep sharing one layout while getting different holders. The existing comments listing 1 to 5 still describe the values, as long as the constants hold those numbers.

A test should fix, for each of modes 0, 1 and 2, the type returned at positions 0 to 3. It should check that each of these equals the expected constant, and that onCreateViewHolder returns the matching holder class: ReportListHolder, MessageHolder, BadgeHolder, DubHolder, or the send holder for the fallback. It is also worth asserting that the five constants are distinct. If two were equal, the else-if chain would silently give the earlier holder.